The view binding classes look up their child views through a local `ViewLookup` helper. That helper is imported from different places in different files (`util`, `viewutil`, `views`), and in some files the method has a different name (`findChildView` instead of `findChildViewById`). The bindings already implement `androidx.viewbinding.ViewBinding`, so this is an extra, inconsistent dependency layered on top of the AndroidX library. We want every binding, starting with the payment invoice layout binding, to do child lookups the same way the AndroidX view binding library does. That keeps the classes uniform and avoids maintaining a homemade lookup utility.

Right now `LayoutDataOrderPaymentInvoiceBinding.bind` imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for five children. Three of them are the included layouts `includePackagePurchasedBinarGo`, `includePackagePurchasedBootcamp` and `includePackagePurchasedInsight`, each passed to its own binding's `bind`. The other two are the TextViews `tvEmailUser` and `tv_fullname_payment_invoice`. A null result jumps to the `missingId` label, and the exception message names the id that was missing. The class already implements `androidx.viewbinding.ViewBinding`, so the project depends on the AndroidX artifact. That artifact provides `ViewBindings.findChildViewById(View, int)`, which makes the local helper redundant.

The real issue is inconsistency. Across the project, binding classes import `ViewLookup` from several packages, and some call `findChildView` rather than `findChildViewById`. One binding even imports `ViewBinding` from a bare `viewbinding` package. Fixing only one file would leave that mess in place. So I'm switching every binding to `androidx.viewbinding.ViewBindings`, and in this file that means swapping the import and the five call sites.

I'm not reconciling the local helpers into one shared `ViewLookup`, because that would keep a utility we don't need. The AndroidX method returns null when the id is absent, so the `break missingId` logic still works unchanged. The casts to `TextView` also stay as they are. I should still check that `ViewBindings` is on the classpath with the viewbinding library version in use, since older versions lacked it. In the hint bottom-sheet binding the calls have no cast and rely on a generic return, which the AndroidX method supports. After the migration I need to search for any remaining `ViewLookup` references before removing the helper classes, and I still need to check whether anything outside the bindings uses them.

A test should inflate the invoice layout and confirm that `bind` fills all five fields, including the three nested include bindings. It should also confirm that a root missing one of these ids still produces the missing-view error naming the first id missing in the order checked.